In the wisdom site car list (WisdomSite_CarListActivity), switching tabs while the gate is unreachable leaves the wrong cars on screen. Open the on-site tab, then switch to the departed tab. If the gate's reply cannot be read, the on-site rows and the "入场时间" header stay visible under the departed tab. A user then takes on-site cars for departed ones. When a list request fails, the screen should show the tab the user picked, with its own time header and no rows left over from the other tab. A Robolectric test should cover this failure.

Today both request callbacks in WisdomSite_CarListActivity leave onError as good as empty. In the departed-list request it does nothing at all, and a comment there says so: nothing is cleared, and the old list stays. In the on-site request it only logs. The header and adapter are set only on success, so after a failure the screen keeps whatever tab was there before. The on-site error path has a second problem. It logs `ex.getMessage()` directly, and that can be null. onCancelled does the same with `cex.getMessage()`. I wrap both in String.valueOf so a message-less exception cannot break the error path.

The fix is for each onError to do what the success path does for its own tab. For the departed request, that means setting tvTime to "出场时间" and building a fresh WindomSiteCarAdapter_Fake over memberOutList. For the on-site request, it means "入场时间" over memberInList. I thought about clearing the adapter in the tab click handler before the request starts. That would make the screen flash empty even when the request is about to succeed, and it splits the tab's state between two places. Handling it in onError keeps the header and rows together where each tab's result arrives. Reusing the list fields seems right if they are empty, or have not been refilled, when a request fails. I still need to check that a failed request really leaves memberOutList empty rather than holding old data. The test expects a count of 0.

The test starts the activity through an Intent that carries a DeviceBean. Its interfaceurl points at the stub server's qhse root, and its CardRecordCountBean has datasource "3". I add a small helper that builds that intent, and another that returns a plain-text StubServer.Raw body so the reply cannot be parsed as JSON. The test first waits until the list shows 3 rows. Then it reroutes POST qhse/Danger/guard/car/findNewAllGuardCar to the unreadable reply and taps the second child of tl_1. It idles until the adapter count is 0 and asserts that tv_time reads "出场时间". Together these confirm that the other tab's rows are gone and the departed header is up.